The Dagger factory ReportingExecutorProviderFactory is out of step with the module it wraps. AppModule's provideReportingExecutorImpl is being reworked to produce the config-fetch report manager, a ConfigReportManager, built from the executor, the ReportFactory and the ConfigurationManager. The factory still declares and returns the older ReportingExecutor type, so the generated graph and the module disagree on what is provided. The factory should supply the same report-manager type the module method returns, so that code injecting the config report manager gets it through this factory.

Today the factory implements Factory<ReportingExecutor>. Its get() pulls the ExecutorService, the ReportFactory and the ConfigurationManager from their providers on every call. It hands them to the static provideReportingExecutor, which calls module.provideReportingExecutorImpl and wraps the result in Preconditions.checkNotNullFromProvides. AppModule's method now declares ConfigReportManager as its return type. Its comment treats ReportingExecutor and ConfigReportManager as the same thing here, with the same inputs as providesConfigReportManager. The factory's declared type is the only thing out of line.

The fix I want is narrow: swap the import and the type in the class's generic parameter, the get() return and the static helper's return, and update the doc comment. I keep the class name, the provider fields, the argument order and the static method name. The get() method's comment notes that the order matches provideReportingExecutorImpl's parameters, so it must not move. Renaming the class or method would ripple into the component code that calls create and the static helper. A sibling factory, SpeedTestEngineFactory3, was retyped the same way while keeping its names. No cast is needed, because the module method already returns ConfigReportManager.

I still need to check the component and any other binding that might also supply ConfigReportManager, such as providesConfigReportManager, because two bindings for one type would clash. A test should build the factory with stub providers and assert that get() returns what provideReportingExecutorImpl returns. It should also assert that the providers are read on each call, and that a null return from the module fails through checkNotNullFromProvides.